In the photo upload screen, the code that turns selected image paths into grid entries uses local names that say nothing about what they hold. The list of grid items is called "dp" in two result handlers and in the shared builder method. The decoded, downscaled bitmap is called "file" even though it is an image and not a file. Whoever reads or changes this code next has to work out what these variables are. Please give them names that match their contents. Behaviour must not change in any way.

Both result paths do the same steps. They collect paths into selectedPaths, call buildGridItems, make a new FileGridAdapter from the returned list, and attach it to the RecyclerView with a new ItemTouchCallback. buildGridItems loops over the paths. For each one it reads the bounds first, sets inSampleSize from AppUtils.calculateInSampleSize with a 125 by 125 target, turns inJustDecodeBounds off, decodes the bitmap, fixes its orientation with AppUtils.correctImageOrientation, and appends a GridItem made from the path, an empty string and the bitmap. The list is called "dp" and the bitmap "file". "file" is misleading next to a real path string, and it is unclear what "dp" stands for.

I'll rename the list to gridItems everywhere it appears, in the builder and in both callers, so the same thing has the same name across the file. I'll rename the bitmap to thumbnail, since it is decoded at a reduced sample size for the grid. The two callers still repeat the adapter and layout setup. Pulling that into a helper is tempting, but it would change structure and not just names, and the comment there says a new adapter is installed on every result instead of updating the previous one. So I'll leave that shape alone.

All of these are locals, so nothing outside the file is affected and no call sites elsewhere need checking. The one risk is a missed reference, which the compiler would catch. Nothing behavioural changes: the decode order, the sampling, the orientation fix and the GridItem arguments all stay as they are. If a test exists or gets added, it should check that buildGridItems returns one item per path, in path order, with the path kept.